In the route stops fragment, two local variables have unclear names. The Schedules object built from each JSON entry is called `ne`, and the route code in the background task is `RouteCode`, which is capitalised like a type. Rename them so the code is easier to read and follows normal Java naming, with behaviour left exactly as it is.

The schedule-loading loop walks `jArray`. For each entry it creates a Schedules instance named `ne` and fills in line_id_gr, line_code, sdc_code, sdc_desc and cd. It then adds the instance to `list_schedules` before `setupNewAdapter(true)` runs. `ne` says nothing about what the object is, so I'll call it `schedule`. In `doInBackground(Integer...)`, the first param is stored in `RouteCode` and passed to `db.getRouteStop(..., -1)`. Starting a local with a capital letter breaks Java convention and reads like a class name. I'll rename it to `routeId` in lowerCamelCase.

Both variables are purely local. Every reference to `ne` sits inside the loop body, and `RouteCode` is used once, right after it is declared. Renaming them touches nothing outside those spots, and no other file needs editing. I'm leaving the odd setter names such as `setSdc_des` and `setLine_id_gr` alone, because changing them means editing the Schedules class too, which is a larger change. No new test is needed, since behaviour doesn't change. A compile and a quick check that schedules and route stops still load is enough.